LazyItemProvider2 is still written against the old item-provider API, with names such as KeyIndexMap, indexOfKey, itemContent and direct access to a size field. The rest of the codebase is moving to a renamed, more general API, so this provider has to follow it, or it and its callers fall out of step. Behaviour must stay exactly the same.

Today LazyItemProvider2 takes a concrete IntervalItemProvider in its constructor, even though its itemSource field is already typed as the general ItemProvider. It keeps a KeyIndexMap and resolves keys through indexOfKey. It reads the count through a public size field on getIntervals(), and it exposes its composable entry point as itemContent. The shared API is being renamed. The key map becomes ItemKeyMap with an indexOf method, the interval list's count moves behind getSize(), and the IndexedCollection entry point becomes render. So I update the field type, the constructor parameters, getItemCount, getIndex and the method name to match. Widening the constructor to ItemProvider means any provider can be passed, not just the interval-backed one. The body of render, with its restart group and changed-mask packing, stays as it is.

The call sites also have to change. UiLambdaWrapper calls itemContent on both LazyItemProvider2 and LazyItemProvider3, so those calls become render, and LazyItemProvider3 probably gets the same rename. Whoever builds LazyItemProvider2 still needs a look to confirm it passes the new key-map type. A test should check that getItemCount matches the interval count, that getIndex returns the same index for a known key as before, and that item rendering still runs through the wrapper.